The log viewer's table can throw or show inconsistent rows when logging happens on background threads while the UI reads the shared entries list. Logging from any thread should be able to run alongside the viewer without corrupting the list or breaking the table display.

Right now LogTableModel.getValueAt checks row against LogBuffer.entries.size() and then calls get(row) as two separate steps. getRowCount reads size() with no coordination at all. Meanwhile a logging thread appends to entries and, once the size goes over maxEntries, calls removeFirst. A trim can land between the check and the get, which gives an index error or the wrong entry. An unguarded list mutated concurrently can also end up internally inconsistent. The model's own try block around getValueAt probably hides some of these failures rather than preventing them.

I'll synchronize on the entries list itself, not a separate lock object, because every reader and writer already refers to it. The size check and the get happen inside a single block, so the "return null if out of range" path stays correct. Formatting of the fetched entry happens outside the lock to keep hold times short. The writer in LogBuffer needs the same lock around add and the trim. So do the frame's indexOf in refresh and get in showEntry, and the parallel code in LogViewer. A test should log from several threads while repeatedly calling getRowCount and getValueAt, and check that no exceptions occur and the size stays bounded.